In the extra-charge editing list, scrolling makes rows reuse views, and this has two faults. A row whose charge has no amount can show an amount typed into a different charge. Typing into one field can also update several charges at once. Each row should show only its own amount, and edits should affect only that row's charge.

In the adapter's convert method, the EditText for tv_extra_charge_value gets new text only when item.getAmount() is non-empty. When a recycled view is bound to an item with no amount, it keeps whatever text the previous item left. A new ExtraChargeTextWatcher is also added on every bind and none is ever removed. A reused EditText therefore collects watchers tied to stale items, and a single keystroke can write into several ExtraChargeVo objects.

I'll store the current watcher in the view's tag keyed by R.id.tv_extra_charge_value. Before binding, I remove the old watcher, then attach and tag the new one. Keeping a plain field isn't an option because the adapter serves many rows, and a keyed tag avoids clashing with any other tag use. The removal has to happen before setText, so that clearing or setting text doesn't fire the previous item's watcher and overwrite its amount. I'll explicitly set empty text when the amount is missing. A test should bind one view to an item with an amount and then rebind it to an empty item. It should check that the field is empty and that editing changes only the second item.